The "enter your phone number" check in the OTP number update handler looks up its message by a raw integer resource ID. That number is brittle: if resource IDs are renumbered, the wrong text or a crash can follow. The message should be looked up through a named string resource instead, matching the neighbouring country-code check.

When the otpDigit2-derived phoneNumber is empty, OtpNumberUpdateListener calls DialogUtils.showMessage with getResources().getString(2131891107). The next branch, for an empty phoneCode, already uses the fully qualified R.string.otp_select_country_code. A hard-coded ID like this only stays right while the generated R values stay the same, and they are not stable across builds. So the fix is to point at the named string that this ID stands for, R.string.msg_info_13a3, and to import in.co.talrelor.websitesapp.R. I will leave the fully qualified reference in the country-code branch alone. Shortening it is cosmetic, and nothing else about the method's behavior changes.

The same literal-ID pattern turns up in other callbacks, such as 2131887692, which maps to the general error message. Those should get the same treatment at the same time. A test should type an empty phone number, confirm that the dialog shows the expected text, and confirm that the Boolean.FALSE flag still keeps the dialog open.